The MoPub native ad code reads the SDK's configuration and colour settings through single-letter accessor chains on the application object and its helpers. Nobody can tell from these calls which setting gates ad-event logging, which one drives debug logging, or which colour the ad's background comes from, so every review of this code means tracing each letter back to its definition. The call sites should read as what they mean: the ad-events switch, the debug switch, the accent colour, a darken step and a drawable tint. Runtime behaviour must stay exactly as it is.

Right now each ad callback in MoPubNativeAd asks CalldoradoApplication.O(context).M().j().d() before logging an AdEvent, and it does this for failure, success and request. loadAd sets VolleyLog.DEBUG from O(context).M().l().O(). The render path takes h() from the application, calls x(context) on the result to get the background colour, darkens it with CustomizationUtil.j(color, 0.7f) for the pressed state, and tints a text background with ViewUtil.e. The behaviour is fine. The names don't say which config node is which, and j() versus l() on the same object is an easy thing to mix up.

I'm renaming the accessors at their definitions to say what they return: getInstance for the application lookup, configs for the config holder, adEvents and debug for the two sections, isEnabled for their flags, colorCustomization with getAccentColor, and darken and tintDrawable on the utility classes. Every call site then has to follow. I could keep the old names and add readable aliases beside them, or wrap the chain in a private helper such as an adEventsEnabled property inside this class. Aliases would leave two vocabularies for the same calls, and a local helper would fix only this file while NativeEventListener and AdInitializer would still use the letters. A straight rename across all callers gives one name per concept.

I'm keeping the lookup on every call instead of caching the config in a field. The comment in loadAd says Volley debug logging follows the app config on every load, and the listeners may run long after construction. Reading the config each time keeps whatever the flags hold at that moment. This change is only about naming, so the control flow stays the same. The ad-event check still wraps each logEvent. The request event is still logged before the null check in makeRequest. The colour fallback still gives Color.BLACK when the application or its customization is null, the darken factor stays 0.7f, and the contrast rule that keeps white text is untouched. I won't touch the `!!` dereferences or the view-adding behaviour either, because mixing other work into a rename makes it harder to review.

Other code has to move with this. NativeEventListener uses the same ad-events chain in onClick and onImpression. AdInitializer.initMoPub reads the debug flag the same way loadAd does. Both need the new names. The definitions on the application class, the configuration classes, the colour customization, CustomizationUtil and ViewUtil all need renaming too, and I still need to look for any other callers across the project, including Java callers, which will fail to compile until they're updated.

The main risk is mapping a letter to the wrong meaning. j() must become adEvents and l() must become debug. If I swap them, ad events would follow the debug setting, and it would still compile. So I'll check each renamed accessor against its definition before moving on, and I'll confirm that getAccentColor really is the method x was.

Tests should pin the behaviour, not the names. With the ad-events flag off, none of the ad_requested, ad_success, ad_failed, ad_click or ad_impression events should be logged, and with it on they should be. Volley debug logging should follow the debug flag on each load, and initMoPub should get the same value. The rendered call-to-action button should use the accent colour with the 0.7f-darkened pressed state, and the background should fall back to black when the colour customization is unavailable.